The network-connected notification in NetWorkHelper is hard to read: the network type arrives as a bare `i`, so the loop counter has to be called `i2`, and implementers such as LoadManager repeat the meaningless name. The names should say what the value is, with behaviour unchanged.

Today notifyNetConnected copies `listeners` into a snapshot, walks it by index, skips null entries and calls onNetConnected with the value it was given. Because that value is named `i`, the counter becomes `i2`. It is easy to pass the counter instead of the type by mistake, and a reader cannot tell what the integer means. I am renaming the parameter to `networkType` and giving the counter the plain name `i`. The index loop over the snapshot stays, so the null check and the copy-before-iterate behaviour are untouched.

Java does not require an override's parameter name to match, but for clarity the OnNetWorkChangListener declaration and its implementers, LoadManager among them, should use `networkType` as well. The other implementers probably need the same rename and are worth a look. Nothing should behave differently. A test should confirm that every non-null listener receives exactly the networkType passed in, and that null entries are still skipped.